The topic model no longer compiles against the current shared base and network library. The paging contract has changed its method name. Requests are now registered with the view model under a different call. The activity helper it uses to close the screen is referenced through an unclear short name. The topic page also cannot like or unlike a post from its list, unlike the post detail screen, so users have to open each post to do it. I want the model building again with paging, disposal and the close-on-status behaviour kept as they are, plus a like/unlike action the topic page can observe.

Right now `TopicPageLoader` overrides `loadPage` and registers its request with `model.addRequest(...)`. When the topic status callback fires, it posts an `IdBean` with the id to `listenerTopicStatusObserver` and then finishes an activity through `a.i()`. The other view models I'm bringing in line with the same library override `loadData` on `PageLoader` and call `addDisposable`, so this file is probably the last one still using the old names. I'll rename the override to `loadData`. Its parameters stay the same, including the contravariant `OnResultCallback<in BaseResp<PageBean<TopicInfoBean>>>`. I'll switch the registration to `model.addDisposable`. The params map is still built from `PageMap` plus topicId and orderBy, and a null orderBy still goes in as a key.

The harder part is that `request` probably wants an invariant `OnResultCallback<BaseResp<...>>`, while the loader receives the `in`-projected form. The live broadcast model gets around this with a wrapper callback. Here I'll cast the callback to the exact type instead. A callback that accepts a supertype can take the exact `BaseResp<PageBean<TopicInfoBean>>`, and generics are erased, so the cast does nothing at runtime. A wrapper class for one call site would be noise. The obscure `a.i()` becomes `ActivityUtils.getTopActivity()`, which makes it clear that the top activity is what gets finished. I still need to check whether `getTopActivity()` can return null at that point, because `finish()` would be called on it directly.

For likes, a shared `doLike` extension on `BaseViewModel` is about to exist. It broadcasts an `ObsBean` on success. The topic page needs a result it can observe for its own row, tied to the page's lifetime. So I'll add a method that takes a `LifecycleOwner`, type, status and bizId. It sends the same `type`/`bizId`/`status` map to `ApiService.articleAction`, using `ApiService` from `com.lorraro.ask.api`. It goes through `bindLifecycleRequest(owner, ...)` rather than `addDisposable`, so the request follows the page. It returns a `SingleLiveData<Any>`. If the server sends no data, I'll emit `true` instead of null so observers still get a value. Failures emit nothing, so the caller should leave the UI unchanged unless a value arrives.

Tests should check several things. The like request sends exactly those three keys with the given values. A success with null data emits `true`, and a failure emits nothing. The loader still sends the page fields plus topicId and orderBy, including a null orderBy, for every page. Its disposable is registered on the model and cleared with it. The status callback still posts the id before finishing the top activity.